The comment event handler no longer builds. Its collaborators have been reworked: the result cache, the comment-action dependency holder, the hide mutation helper, the activity callbacks, the vote result listener, the error reporter, the pending-comment store and the follow service all use different types or member names now. This class still refers to the old ones. I want it to compile against the current collaborators while hiding, unhiding, voting, reporting, caching and error reporting for comments work exactly as they do today. Until then the feedback screen cannot be built.

This class is mostly a thin set of forwarders. It pulls services out of `ServiceLocator` by index and id and calls into them. Cache access goes through `ResultCacheHandle`. Hide and unhide go through a dependency bundle and the background task manager. Voting builds an updated comment, hands it to a listener, and then submits the mutation. Reporting and composer actions forward to `callbacks`. Almost none of the logic is wrong. What has changed is the shape of the things it calls, so the class fails to compile in many places at once.

The cause lies outside this class. The cache's `getOrComputeWithOrder` and `put` now take a `ModelKey` where they used to take a `Shareable`, so `fetchValueWith` and `setValue` have to take and pass a `ModelKey`. The doc comment on `setValue` should say "model key" to match. The dependency holder is now `CommentActionDeps`, and its fields are `dialogHelper`, `backgroundTaskManager` and `graphServiceClient`. `CommentHideMutation.executeMutation` now takes `UnhideCallbacks` and `UnhideFieldSelector`. Those names read oddly on a hide path. Still, the signature requires them, so I construct those types and keep the local variable and the rest of the call as they are. The callbacks expose `handleMessageClick` and `handleReactorsClick`. The vote listener's method is `onQueued`. The error reporter has `logger` and `logTag`. The pending-comment lookup goes through `OptimisticPublishStateStore.commentEntries`. The follow service exposes `serviceFactory`. `GraphQLStoryAttachment.newBuilder()` now returns `GQLTypeModelMBuilderShape0S0000000`, which matches how another builder class types the same call.

I could wrap the new APIs behind small adapters that keep the old names. That would leave two vocabularies in play and hide the real dependencies. A straight rename at each call site keeps the code honest. It also keeps the `ServiceLocator` indices and ids exactly as they are, which matters because those lookups are untouched here. `dispatchEvent` and `dispatchFeedbackEvent` carry `@Override`, and that fails to compile if no declared supertype still declares them. That is probably the case now, so I drop the annotations rather than re-add the methods to an interface. The methods themselves stay, with the same synchronized null-check on `subscribers`.

Some things need care. The doc comments should follow the renames: the vote comment should name `onQueued`, and the composer comment should name `handleReactorsClick`. Otherwise they describe calls that no longer exist. In `updateDelightsHiddenStatus`, the hide and unhide branches must keep using `buildUnhideInput` and `buildHideInput` the same way they do now. Each branch still submits under the same task key built from the fallback id. In the vote paths, the listener must still receive the rebuilt comment before the mutation is queued, and the task key must still come from the feedback's legacy id.

Other code has to move with this. `CommentHideMutation` already has the matching `executeMutation` signature. `FeedbackUpdateCallback` probably needs a constructor that accepts `CommentActionDeps`. Every other caller of `fetchValueWith` and `setValue` now has to pass a `ModelKey`. I still need to check those callers and whatever used to implement the dropped overrides.

For tests, compiling is the first check. Beyond that, a test should confirm that `setValue` and `fetchValueWith` pass the key straight through to the cache. It should confirm that a vote calls `onQueued` with the updated comment before anything reaches the task manager. It should confirm that hiding a hidden comment submits the unhide request and hiding a visible one submits the hide request. It should also confirm that a missing comment id still shows the toast and soft-reports "Comment ID is null".